Fragments still reach their shared view models through Java-style getter calls such as getReGameListVM(). This reads awkwardly in Kotlin and does not match the idiomatic property style used elsewhere. They should use plain property access, and the existing load and observe behaviour must stay exactly as it is.

GameSortFragment calls getReGameListVM() four times. The first call starts getGameList() in onViewCreated. Two of the others register observers on gameSource and gameCategorySource. When the game list comes back with errcode "0", the gameSource observer requests getGameCategoryList("1"), which chains the two loads. The same getter pattern shows up in the other fragments: getDownloadVM(), getGameListVM(), getUserInfoVM(), getGameAccVM(). Helpers like getApiService() and AppEntry.getInstance() are used the same way. So this is a project-wide move to Kotlin properties, and this file's share is swapping each getter call for reGameListVM. I keep the call sites and the chaining exactly as they are and change only how the view model is accessed.

The property has to resolve to the same shared instance the getter returned. If it created a new view model per access, the category chain in this fragment would break. Where reGameListVM is declared, probably on BaseFragment or at top level, still needs a check. Any other caller of the old getters also has to be updated, or the project will not compile.

A test should confirm two things. First, getGameList() still runs once when the view is created. Second, a gameSource result with errcode "0" still triggers getGameCategoryList("1"), while any other result does not.